The switch statements in SequenceGame carry a trailing comment on almost every case label that repeats the integer as a character literal, such as '\0', '\001' or '\b'. These comments say nothing about what a phase or state means, and they wrongly suggest the switched values are characters. They make the phase, state and difficulty switches harder to read. The comments should go so each case reads as a plain integer label. Behaviour, case order and fall-through must stay exactly as they are. The same clean-up is wanted in ColorCodeScreen's difficulty switch.

SequenceGame uses integer switches throughout. The key handler, the update step and the paint step each switch on phase. The selection handler, the state update and the sequence painter switch on state. Another switch maps sequence[showIndex - 1][1] to a key mask such as 0x20000 or 0x80000. The round setup switches on difficulty from 0 to 8. Every one of these labels ends in a comment that writes the same number as an octal or escape character literal. The values are plain ints compared against int fields, so the comments describe nothing true about the code. The comment on case 8 reads '\b', which looks like a backspace character and has nothing to do with difficulty level eight.

I will delete these comments and leave every label exactly as it is. A tempting wider fix is to give the phase and state values named constants, since 0 to 4 clearly stand for stages like idle, showing and ending. That would help readability more. It also means choosing names, touching every assignment to phase and state, and possibly changing other classes that set those fields. I want a purely cosmetic change that is trivially reviewable and cannot alter behaviour. Naming the values can follow later as its own step.

The main risk is accidentally disturbing the case structure. Several switches depend on grouping and fall-through. In the key handler and in the border painting, cases 0, 2 and 3 are stacked on top of default. In the update and paint switches, case 3 shares a body with default, and case 4 comes after that default block. The selection handler stacks case 1 with default at the end. I will not reorder cases, move default to the end, or merge any labels. Even an ordering change that keeps the same meaning would make it harder to see that nothing else changed.

The nested switch inside the state-0 update, which maps sequence values to activeKey, has no default. It silently leaves activeKey unchanged for any other value. I am leaving that as it is. The same goes for the difficulty switch, which opens with an empty default before case 0. Only comment text changes inside case labels. Statements, braces, break placement and blank lines between groups stay the same.

ColorCodeScreen's difficulty switch has the same pattern for cases 0 to 8. That switch sets targetCount, overlap and optionCount, and I will clean it in the same way so the two screens stay consistent. Other screens probably have the same comment style too, so a search for case labels followed by a character-literal comment is worth running across the project before I call this done.

Since nothing executable changes, no new test is needed to pin down behaviour. What matters is that the class still compiles and that any existing tests of the phase flow and difficulty setup still pass unchanged. A quick check is to compare the compiled output of SequenceGame before and after, or at least confirm that only comment text differs. A final search for the escape-style comments confirms none remain in the touched switches.